In AssessmentProcessor, every local variable that holds a BenchmarkRun is named `ad`, which tells a reader nothing about what it holds. The same is true of the parameter of applyFilter, which is called `filter` even though its type is DataStream and it is handed to setDataStream. Anyone maintaining the processing loop or the interactive-value helpers has to keep translating these names in their head. The names should say what each value is, so the class reads plainly. Behaviour must stay exactly the same: the same calls, in the same order, with the same results.

The class walks a list of DatastreamCollection objects. For each one it asks for the current datastream and then its BenchmarkRun. In the main processing block it starts the run. It resets the reporter and sets a loading progress message, loads the components through the ResultContext, and initializes. Next it records status and times on the reporter, prepares the evaluation, and brackets assessment.execute() with the engine's beginEvaluation and endEvaluation. Last it calls finish, then notifyListenersComplete. Several smaller methods do the same walk: hasInteractiveValues, the method that gathers the interactive values, the reset method, and two StringBuilder summaries. In every one of them the BenchmarkRun lands in a local named `ad`. What that abbreviation stands for is unclear. It is not the type name, and nothing else in the class uses it.

The trouble is only readability, but it is a real cost. The main block carries a comment about a fixed order of calls, and checking that comment is harder when every line goes through an opaque `ad`. applyFilter has a similar mismatch. Its parameter is a DataStream called `filter`, and it goes straight into setDataStream. Someone reading the name could easily expect a predicate or a filter object, not the data stream itself.

I'll rename every `ad` local to `run`, which matches the type and the getRun() accessor it comes from. I'll rename applyFilter's parameter to `dataStream`, which matches the setter it feeds. I'm keeping the method name applyFilter itself. Changing it would alter the public surface, and callers elsewhere in the project would have to change with it. Renaming a parameter or a local touches nothing outside the method. I also considered dropping the locals and chaining assessment.getCurrentDatastream().getRun() inline. That would repeat the chain two or three times per loop and make the code harder to read, so a well-named local is the better choice. The loop variable `assessment` names a DatastreamCollection, which is also loose. I'll leave it alone to keep this change narrow.

Edge cases are few, because a rename can't change semantics unless it collides with another name. I need to check that `run` doesn't shadow a field or another local in any of these scopes. In the main block the new name sits next to `context`, `progress`, `num`, and the two Date locals, and none of them clash. In the summary methods it sits next to `builder`, and in the interactive-value loop next to `iv` and `title`, again with no clash. Each rename has to be applied to every use inside its scope. Missing one would fail to compile, which at least means no slip can go unnoticed.

No other file needs to change. Local and parameter names are not part of any call site, and the compiled signature of applyFilter stays the same. Tooling that reads parameter names, such as generated docs, might show `dataStream` now, and that is only an improvement.

Tests should pin down that behaviour is untouched. A useful one would drive the processing path with a listener and a run double that records the order of start, initialize, prepareEvaluation, beginEvaluation, endEvaluation, and finish. It would then assert that the order matches the commented sequence. Another would call applyFilter and check that each collection's run receives the same DataStream instance. The interactive-value helpers should still report, collect, and reset exactly as before.